The wallet screen formats the date range it sends to the server with the device's default locale. On devices set to languages such as Persian or Arabic, the digits can come out non-ASCII and the server cannot parse them. The timestamps need to stay machine-readable whatever the user's locale is.

In SimpleWalletFragment the to and from bounds are built from one Calendar instant and formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". The code passes no locale, so the formatter uses the default locale. In a locale with native digits, such as Persian, which is likely for this app's users, the output can contain non-Latin numerals even though the pattern looks fixed. These strings are wire data, not display text, so they should not follow the user's language. I pin the formatter to Locale.US, the usual choice for stable ASCII digits, and this needs the java.util.Locale import.

The time zone is a separate matter. The existing comment says both bounds are sent as default-zone wall-clock time. I am not changing the zone, and I am not changing the 30-day arithmetic, which the comment notes shifts by an hour across a daylight-saving change. A test should set the default locale to Persian and assert that both bounds contain only ASCII digits in the expected pattern.